Several parameter and local names in ViewUtil say something other than what they hold, so readers are misled about what the code does. In getCountDownDialog the counter text view is named as if it were a title. formatDate's text view is named as if it showed a range. setHtmlText takes a raw HTML string but names it like a resource id. I want names that match what each thing holds, with no change in behaviour.

In getCountDownDialog the view bound to R.id.text_time is stored as txtVwTitle. It is set to "0" and is the counter that changes as the countdown runs, so I rename it txtVwTime. The inflate call also has a redundant (View) cast, since inflate already returns a View, and I drop it. In formatDate the TextView parameter is called dateRange, but it gets one formatted date from formatter, so dateView fits better. In setHtmlText the String parameter is called resourceId, yet it goes straight into Html.fromHtml on both sides of the Build.VERSION.SDK_INT >= N check, and the comment already says the string itself is parsed as HTML. Calling it html makes that clear. Someone reading resourceId might pass an id or suspect it is looked up somewhere, and the code does neither.

The alternative would be to change setHtmlText so it really takes a resource id and resolves it. That would change its contract for every caller, and callers probably pass raw strings today, so I keep the behaviour and fix the name. All of these are locals or parameters, so callers elsewhere do not need to change. The same cleanup is going on across other classes (addPayment, ReportRequest, StringUtil), and I keep the style consistent with that. No test should notice anything. The existing behaviour stays the same: the counter starts at "0", a null date leaves the view untouched, and the same HTML flags are used.